Many fields in ExtratoFragment, and in several other fragments, carry a bare @BindView with no view id, so ButterKnife does not know which view to bind them to. Every field should name its layout id, so that the screen binds its spinners, list, view pager and text views correctly.

Right now the ExtratoFragment fields txtNumeroCartaoMascarado, txtNome, spnMes, spnCartao, viewPagerLimites, lvwLancamentos and imageViewHome all carry a bare @BindView with no id. The generated ExtratoFragment_ViewBinding already looks up concrete ids: viewpager_saldos, lvwLancamentos, txtNumeroCartaoMascarado, txtNomeNav, spnMes, spnCartao and imageViewHome. So the annotation should carry those same ids. I have to watch for fields whose names differ from their ids: txtNome binds to R.id.txtNomeNav and viewPagerLimites binds to R.id.viewpager_saldos. I keep the @Nullable markers as they are.

One edge case matters. spnMes is @Nullable in the fragment, but the binding looks it up with findRequiredView because of the onItemSelected listener. A layout without spnMes therefore fails at bind time, and the fragment's null check never sees null. The binding class also needs to use the real butterknife.internal Utils helpers. The other fragments get the same fix: bare annotations gain ids, and wrong ids such as listView and the spinner* names are corrected, with tvTermoAdesao and tvRegulamento split into two fields. A test should inflate the layout and check that each field is non-null, or null only where the binding marks it optional.